In the native ad view, the media height calculation keeps the available width in a variable called `i`. That name hides what the value means and reads like a loop counter. The sibling controller ad view has the same problem. Readers should be able to see at a glance what the sizing math uses, and behaviour must not change.

Right now HomeNativeADView computes the screen width minus 16dp on each side and stores it in a float named `i`. It then sets the media view's layout height. If the aspect ratio is above 16/9, the height is `i` divided by the aspect ratio. Otherwise it is `(int) i / 2`. The comment above already calls this value the available width, so renaming it to `availableWidth` matches the code to its own explanation. I'm doing a pure rename, not a restructure. Merging the two views' logic into a helper is tempting, but their margins differ (16dp here, 12dp in ControllerNativeADView), and that would be a larger change than the problem needs.

The rename has to cover every use in this file: the declaration, both branches of the conditional, and the cast-then-divide in the else branch. That branch keeps its exact expression, so it still casts to int before halving. ControllerNativeADView gets the same rename for consistency. No behaviour changes, so existing layout checks only need to confirm that media heights are the same for wide and narrow aspect ratios.